The check-in detail calendar code still calls the calendar library and our date `Formatter` through short, unclear member names like `a(...)` and `Formatter.day`. It should use the real, readable API names so it builds and reads clearly. Changing months must also reload that month's data.

The month-change listener is set inside a block scoped on the calendar view and assigns a bare `selectedDate`. The calendar view probably has its own `selectedDate`, so that assignment likely changes the view's selection, not the activity's field. `loadData` formats the month from the activity's `selectedDate`, so it would load the old month. I'll qualify the assignment with `this@CheckInDetailActivity`. That keeps the documented order of setting the date first and then calling `loadData`.

The event loop adds decorators with `calendarView.a(...)` and parses with `Formatter.day`. I'll switch to `addDecorator` and `Formatter.dayFormat`, and update the comment to match. Other callers need the same care: `DatePeriod.formatDate`, the apply holders that use `getDateTimeFormat()` or `simpleDate`, and decorators overriding `a(...)`, which become `shouldDecorate` and `decorate`. Statuses without a color are still skipped. A test should show that a month change loads the new month and that each colored status puts a decorator on the parsed day.